The sign-in flow (login, create and reset password, SMS number entry with country code and one-time code, MFA options, setup steps, splash and the QR scanner) has no named view, graph or action ids in the shared id holder. Code for these screens has nothing central to refer to. I want the ids it needs to be available there, so the sign-in screens can find their views and navigate between destinations.

ViewIds is a final class of public static final int fields. The existing entries, such as viewLowerZ2 through viewLowerZ4, are raw numeric literals. None of the sign-in navigation ids exist yet: the global actions to create password, reset password and set SMS number, the setup intro, final and complete actions, the SMS-number to country-code and one-time-code actions, and the one-time-code to MFA-options action. The login, create-password and SMS-number graphs, the login destination, the splash and scroll views, and the two zxing scanner views are missing too. I'll add them at the end of the class under a short doc comment. Each one points at its R.id entry instead of copying a number, because a hard-coded value would silently go wrong whenever the resource table is renumbered. The two zxing fields keep snake_case names. Why the scanner views are named that way is unclear, so I'll match those names rather than rename them.

Every referenced R.id must exist in the navigation and layout XML, or the build fails. So those resources still need checking. Colours, strings, drawables, string arrays and layouts get matching holders elsewhere. Whether these fields work as switch labels depends on R.id being final in this module, so the call sites still need a look. A test should check that each constant equals its R.id and that login navigation reaches each destination.